The refactored sales-week report fragment, like its sibling report fragments, no longer builds. Its Hilt setup does not say which Fragment class the generated base should extend, and its calls to the shared loading-dialog, toast and fragment-replacement helpers no longer resolve. It needs to compile and keep working as an injected fragment.

RefactorSalesWeekFragment extends the generated Hilt_RefactorSalesWeekFragment but carries a bare @AndroidEntryPoint. When a class extends the generated base by hand, Hilt has to be told which base class to generate, and here that is plain Fragment. The other way is to extend Fragment and let the Gradle plugin rewrite the superclass, which RefactorSalesMonthFragmentV1 used to do. I'd rather keep the explicit form, so I'll annotate with @AndroidEntryPoint(Fragment::class) and import androidx Fragment. The generated base then extends Fragment, so viewModels and the lifecycle hooks behave as before.

The fragment also calls showLoadingDialog, showShortToast and replaceFragment. These now live as Fragment extension functions in the utils package rather than on a shared base class, so each caller has to import them from com.fenlebex.paymentlinks.utils. The same two fixes apply to the sibling day, payment-out, link-state and month fragments. In the V1 fragments, isLoading is now read as a property, and the remaining callers probably still need a look. A test should confirm that the fragment builds, gets its view model through Hilt, and still shows and hides the loading dialog and toasts.